The photo result destination doesn't line up with the app's current navigation API. It imports IntNavType from a stale package and passes navController. It hands raw path strings to drawGroups, which wants File objects. buildRoute returns a type other call sites no longer use. It should compile and navigate like the other result routes.

PhotoResultRoute parses a type and a list of path strings, then calls drawGroups(navController, args.type, args.files) inside DestinationScope.Content. Three things don't line up with the navigation layer the sibling routes are moving to. IntNavType comes from navtype rather than navargs. The scope exposes navigator instead of navController. buildRoute is typed as NavDeepLink where callers now expect Direction. The photo details, junk and large-file routes have the same shape, so I'll fix them all the same way: pass navigator and convert the strings at the composable boundary with ArrayList(args.files.map { File(it) }).

I'm keeping the serialized form as strings rather than making FileListNavType carry File. The route encoding and parsing stay unchanged, so only the imports, the composable call and the return type move. Probably drawGroups already takes an ArrayList<File>, which still needs a check. Paths should survive the round trip unchanged. A test should build a route, parse it back, and confirm drawGroups receives Files with the same paths in order. An empty list needs a look too.